The generic base class for "my items" list screens still names its adapter and backing list after supply/demand beans (`supplyRecyclerAdapter`, `supplyDemandBeanList`, `setSupplyRecyclerAdapter`). The class is now parameterised on any item type `T`, so these names mislead anyone writing or reading a subclass for other kinds of listings. The fields and the setup method should get neutral names that match the generic role of the class. Behaviour must not change: loading, refreshing, paging and item clicks should all work exactly as before.

The abstract class `MyItemListActivity<T>` holds a `BaseRecyclerViewAdapter<?, T>` and a `List<T>`. Subclasses supply the concrete adapter through `adapter(...)`, and `initData` wires it up through a private setup method. The click handler reads the clicked element from the list and passes `id(...)` into a bundle before starting `detailsActivity()`. When the network response arrives, the content is parsed with `beanClass()`. On refresh the list is cleared. On refresh or load-more the new content is appended and the adapter is notified. All of that is generic, but the names `supplyRecyclerAdapter`, `supplyDemandBeanList` and `setSupplyRecyclerAdapter` come from a single concrete use, which suggests the class only handles supply/demand data.

I'll rename them to `itemAdapter`, `items` and `setItemAdapter`. The change is purely cosmetic and touches every use inside the class: the setup method, the click listener, and the clear, addAll and notify calls in the response handling. The two fields have no access modifier, so they are package-private. I still need to check whether any subclass or other class in the same package refers to them by their old names. As far as I know nothing else changes alongside this, but a quick search before finishing is worth it.

I'm deliberately leaving the bundle key "supplyId" alone. It is a contract with the detail activities that read it, so renaming it would break them rather than just tidy things up. The odd `LoadMore` capitalisation is also out of scope. No new behaviour is involved. A useful check is that a refresh still replaces the list, that load-more still appends, and that tapping an item still opens the detail screen with the correct id.